The view binding classes, starting with ViewAllTabCustomBinding for view_all_tab_custom, handle a missing required child view by logging it and returning null from bind. Callers then get a null binding, and the real error surfaces later as an unclear crash far from the layout. A missing required view should fail at once, with the standard message naming the missing ID. Lookups should go through the standard view binding helper, not project-local helpers.

Today bind looks up tabText and then tabTextCounter through BindingErrors.findChildView(id, rootView), and leaves the labeled missingId block on the first null. It then resolves the resource name of that id and passes "Missing required view with ID: " plus the name to ReportingLogger.report before returning null. That null means nothing to callers, and the other binding classes in the set use the same two unnamed helpers in mixed ways. The others call ReportingLogger.findChildView and BindingErrors.reportMissing, the reverse of this class. I want the usual view binding contract. Lookups go through ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order, and a missing view throws NullPointerException with the same message text.

I keep the labeled-block layout, so id still names whichever lookup failed first. The LinearLayout root cast and the AppCompatTextView casts stay as they are. Both unnamed imports go away in every binding class. Any caller that checks bind for null probably needs a look, since bind no longer returns null in that case. A test should inflate a layout that lacks tabTextCounter and check that a NullPointerException is thrown with that resource name in the message. A second test should check that a full layout binds both views.